The tile view keeps its visibility and icon values in general object holders, even though every value is a plain int: an Android visibility constant or a drawable resource id. Because of this the UI-thread callbacks in the hint update, `hideProgress2`, `showLoading` and `showMetadata` work with boxed values instead of ints, which makes the class awkward to build and to read. These holders should carry ints directly. The visible behaviour must not change: the hint icon and its shadow, the recording status, the quality icon and the watch-status icon should show or hide exactly as they do today.

Today, four places in `BaseTileView` set up small mutable holders before posting work to the UI thread with `runOnUiThread`. The hint update makes `shadowVisibility` (starting at 8, GONE), `hintVisibility` (starting at 4, INVISIBLE) and `hintImage`, then chooses values by the hint code: 1 future, 2 reminder, 3 lock, 4 paid, 5 preview, with only the lock hint also showing the shadow. `hideProgress2` sets `visibility` to 8, while `showLoading` and `showMetadata` set it to 4. Each also makes an `image` holder that is never assigned. All of these are `kotlin.jvm.internal.Ref.ObjectRef`, so `element` has type Object. Storing 8 or 4 there boxes it into an Integer.

The cause is simply the wrong holder type. What is stored is always an int, and what reads it is probably an int-taking setter such as `setVisibility` or an image-resource setter inside the lambdas. With an Object-typed `element`, those calls need a cast or unboxing to compile and read correctly. `Ref.IntRef` is the matching holder: its `element` is a primitive int, so assignments and reads need no conversion. I prefer this over keeping `ObjectRef` and adding `(Integer)` casts at each read. Casts would keep the boxing and spread noise across every lambda. I also keep the holders rather than switching to final locals, because the hint branch assigns them across nested conditions before the lambda captures them.

The edge case to check is the holder that is never assigned. An unset `ObjectRef.element` is null, but an unset `IntRef.element` is 0. The comments in `hideProgress2`, `showLoading` and `showMetadata` say only visibility changes there, because `image.element` is never assigned. So I need to look at each lambda and confirm how it decides to skip the image. If it tests for null, it has to test for 0 instead, so that none of these methods ever calls an image setter with resource 0. The same applies to `hintImage` when the hint is none of 1 to 5. In that case the comment says the icon stays INVISIBLE and the shadow GONE, and that must remain true.

Other classes are being cleaned up in the same pass so they use named library APIs. For example, `TitledFragment` now calls `setTitle`, `setMessage` and `setButtonText`. `EpgTile` extends this class and now reads `sourceView`, `joinSeparator` and `subtitleView`, so I should check that those fields resolve against `BaseTileView` and that none of its code relies on these holders being objects.

A test should cover each hint value from 1 to 5 and an out-of-range value. It should assert the hint icon's visibility and drawable, and that the shadow is VISIBLE only for lock and GONE otherwise. It should also check that `hideProgress2` leaves the recording status GONE, and that `showLoading` and `showMetadata` leave their icons INVISIBLE without touching their images. Each of these paths should also behave correctly when the target view is null or there is no activity.